The LanteTia view entity mapper decides which CTA option to build by checking whether a link is a valid URL, and it relies on a URL helper from the Compose UI package to do it. That couples the mapping code to a UI module. The link check should use Android's standard URL validation, and the CTA selection should behave as it does now.

Today `LanteTiaViewEntityMapper` calls the `isValidUrl()` extension from `be.lorvonix.ui.compose` on `it?.link`. A "PRIMARY" CTA type, matched without regard to case, yields `ToggleOption` for a valid link and `IntPair` otherwise. Any other or missing type yields `ChoiceOptionSecond` for a valid link and `ToolbarConfig` otherwise. I want the mapper to stop depending on a UI helper, so I am switching both checks to `android.webkit.URLUtil.isValidUrl`. That is a platform call, so it needs no project-specific extension. It takes a nullable string and returns false for null, so I can pass `it?.link` directly and drop the `== true` comparison. The shared helper itself, and whether anything else still uses it, still needs a look in the other files.

The platform check and the old extension may not agree on every input. `URLUtil` mainly looks at known scheme prefixes, so a link without a scheme, or with an unusual one, could switch branches. I need to confirm what links the backend actually sends. Tests should pin down all four outcomes: primary with a valid or null link, lowercase "primary", and non-primary or null `ctaType` with a valid or invalid link. Because `URLUtil` is an Android class, plain JVM unit tests probably need Robolectric or something similar to run it for real.